Swinging scenery uses three different physics helpers: palms use PhysicsObject, town lamps use PhysicsController, and oriental lanterns use Stick. Each has its own names for weight, damping and wind. Palms, lamps and lanterns should share one consistent physics body whose motion can be paused and resumed.

Today Palm wraps its sprite in a PhysicsObject, gives it a random mass in [4, 5) through setMass and a damping of 0.9 through setDamping. VillagePalms pushes wind into it with applyForce. Lamps and lanterns do the same job through PhysicsController and Stick, but each uses different property names, so the wind and pause logic cannot be shared. I am moving everything onto PhysicsBody. In Palm that means setWeight in place of setMass and setFriction in place of setDamping. The values stay the same, and so does the random range. I update the KDoc so it says weight instead of mass.

PhysicsBody has an isPlay flag. I set that flag from VillagePalms when it creates each palm, so Palm itself only sets up the body. The places that call applyForce switch to setWind. A test should check that a new Palm's weight falls in [4, 5) and that its friction is 0.9.